The one-key scan fragment still uses the old contract method names. They are onScanResult for receiving the presenter and start and destroy on the presenter. The contract is being renamed across the project, so this fragment would no longer match it. It needs to follow the new naming, as the other screens are being changed to.

Right now OneKeyScanFragment takes its presenter through an overridden onScanResult. It calls presenter.start() in onResume, where a comment notes this runs on every resume, not just the first. It calls presenter.destroy() in onDestroy before clearing the scan animations. The OneKeyScanProgressContract interfaces have probably been renamed along with the other contracts. WifiSafeFragment and ScanResultFragment are being changed to receive their presenter through onResult, and WifiSafeFragment and MainActivity to call onStart when they resume. So the old overrides and calls would no longer resolve.

I rename the override to onResult, call presenter.onStart() in onResume, and call presenter.onStop() in onDestroy. The assignment to this.presenter and the animation cleanup stay as they are. Still to check: the new onStop keeps destroy's teardown semantics, since it now runs only in onDestroy and not in onPause. The presenter should also still be bound before onResume. A test should confirm that onStart fires on each resume and onStop fires once on destroy.